The HTTP request class in the foundation RPC library and its builder methods have unreadable names like `hundredtwentynineoyllajsli_2` and `hundredtwentyninemgbsoetj`. That makes the map client's gzip POST code and the speech downloader hard to read and review. The request type and the builder calls it uses should have descriptive names, so that callers can see plainly what each step of building a request does.

Right now `MapHttpClient` builds its request through `hundredtwentynineoyllajsli_2` and its nested builder `hundredtwentyninedxaycsvqo_2`. The chained calls are opaque, but by their arguments one sets the URL, one sets POST with the form-urlencoded `ByteArrayHttpBody`, and one is called twice to add the `Content-Encoding: gzip` and `Encode-Version: 1.0` headers. I am renaming the class to `HttpRpcRequest`, its builder to `Builder`, and the three methods to `setUrl`, `setMethod` and `addHeader`. The request it builds stays the same: same URL, method, body and two headers, then `build()`, then the `httpClient.newBuilder()` flow.

The rename has to be consistent across every caller, not just this one. `DownloadManager` also uses the type, both when it builds a request, where its URL setter has a different odd name (`hundredtwentyninegsucm`) that I also map to `setUrl`, and in its `onFailure` callback signature. The declaring class in the library has to change with them, and so does any other user. Other odd names, such as the response and callback types, I leave alone for now. A build of the whole project checks that no reference was missed. A test should check that the map client's request still carries POST, the body and both headers.